Several calculator screens read their title from the launching intent using a hard-coded "categories.name" string. The discount and tax screen also hides the keyboard using a bare magic number. Both should be readable and kept in sync through named values, with no change in behavior.

Right now DiscountandTaxCalc, CreditCardPayoffCalc, CurrencyConverter and CompoundInterestTable each call getStringExtra("categories.name") to get the title. Whatever code launches them has to put the extra under that exact literal. A typo on either side leaves the title null, and nothing catches it. I'm moving the key into IConstants next to the existing flags, as CATEGORIES_NAME, and pointing every reader at it. Whoever puts the extra into the intent probably still uses the literal, so that code still needs a look. The constant's value has to stay "categories.name" so current intents keep working.

In DiscountandTaxCalc, hideSoftInputFromWindow receives 2, and a two-line comment explains that 2 means HIDE_NOT_ALWAYS. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and cut the comment down to the intent: a keyboard the user opened explicitly stays up. It's the same value, so behavior doesn't change. A test should check that the screen title still comes from the intent extra.